In the profile selector on the More tab, tapping a profile whose display name matches another profile's name does not reliably leave only the tapped profile active. If a kids profile is renamed "Family", selecting it should make that profile the active one. The family profile's selected indicator should be hidden. Selection should follow the profile itself, not its name.

Only the test side changes here, so the selector's production code stays as it is. The existing ProfileSelectorTest checks the parental-rating selected indicator (imageview_parentalrating_selected) on the rows of profilesRecyclerView. It shows one row's indicator visible and row 0's set to GONE. Nothing covers two profiles sharing a display name. If selection or the "is active" check matches profiles by name, a tap on one of them could activate or highlight the wrong row, or both. I want a regression test that pins the behaviour down by profile identity.

I mutate the fake backend through AppScreens.backend().data("profiles"). I set profile-2's "name" to "Family", the name the family profile shows, and restore the old value in a finally block so other tests stay unaffected. Then I sign in, open the tab with openTab(null), click row 1, and call settle(). The test asserts that getUserState().getActiveProfile().id() is "profile-2" and that row 0's indicator is GONE. Checking the id rather than the name is the point, because the names are now the same. I assume row 1 is profile-2 and row 0 is the family profile, which probably holds for the fixture but is worth confirming. The cast of the backend map needs @SuppressWarnings("unchecked").